In FullSearchBuilder, several boolean setters use misleading parameter names. setXenonHeadLights and setAbs call their flag `str`, as if it held a string, and setInStock uses snake_case `in_stock`. These names should describe the option and follow Java camelCase, so the builder reads clearly in IDE hints and docs. Behaviour must not change.

Each of these setters takes a boolean. When the flag is true it puts "on" into request.params under its key: "xenon_head_lights", "abs" or "in_stock". When it is false it does nothing, so an earlier "on" stays in place. The comment in setXenonHeadLights says this outright. The trouble is only the naming. Calling a boolean `str` suggests it is a string, probably a leftover from copying a string setter. `in_stock` mixes the request's key style into Java code. I am renaming them to xenonHeadLights, abs and inStock so that each matches its method name.

Parameter names are not part of a Java method's call signature, so no caller needs to change and the public API stays the same. I am leaving the key strings and the false-does-nothing rule exactly as they are. The existing tests should keep passing: true adds "on", false leaves any earlier value in place.